The ads test keeps its own private reflection helpers for reading and writing private fields, and the shared test base class already has an equivalent private setter. Test classes should share one copy of these field helpers instead of each keeping its own.

AdsTest declares private static get and set helpers. Each looks up a declared field on the target's runtime class, makes it accessible, then reads or writes it. lastShown uses get to read interstitialAdLastShownDate from the AdsManager. AppTest, which AdsTest extends, already has a private set with the same body, so the setter now exists twice. Because it is private in AppTest, subclasses cannot use it, and that is probably why AdsTest made its own copy.

I'll change AppTest's set from private to protected and add a protected get next to it with the same reflection logic. Then AdsTest drops both helpers and its java.lang.reflect.Field import, and its existing calls resolve to the inherited versions. The signatures match, including throws Exception, so callers need no changes. The lookup still uses getDeclaredField on the runtime class, so fields declared in a superclass still won't be found, same as before. The existing AdsTest tests cover this as long as they still compile and pass.